When a scheme intent with the "lsnfhewk" host arrives without the "peopledy.intent.extra.DEF" extra, the handler gets no result at all, neither success nor failure, so the caller may wait indefinitely. A missing card definition should be reported as a failure, like any other unrecognised scheme.

Right now the "lsnfhewk" branch reads the SchemeCardDef from the intent's serializable extra and passes it straight to apiSystemShareScheme. The existing comment says that when the extra is missing the card is null and apiSystemShareScheme returns with no callback at all, so the caller never learns the request was dropped. The other branches already fall back to failCallback for input they cannot handle, and I want this branch to match.

I could make apiSystemShareScheme call the failure path itself on a null card. But its other callers probably need checking first, and the guard reads more clearly at the spot where the extra is pulled. So I check for null right after the cast: failCallback when the card is absent, otherwise the same call as today. The comment also has to change, since it will now say onFail is called. A test should send this host without the extra and assert that the failure callback fires exactly once.